Paying fees through the Cashfree checkout does not work. The reply to the order request comes back on the continuation path labelled 26, which treats it as a HallTicketResponse. That is the wrong type, so the Cashfree order never gets to the fees screen. Label 26 should pass the order through as a PaymentOrderResponse so the checkout can start.

Right now label 26 in ResponseContinuation casts the object to HallTicketResponse and runs an inner switch on i. Both of that switch's branches do the same thing, checkNotNull and then callback.onSuccess, so it duplicates label 25. Label 26 is meant to be the Cashfree order, which app.click.ClickDispatcher 23 issues. That reply is a PaymentOrderResponse, so the HallTicketResponse cast is wrong and would probably throw ClassCastException. I'll replace the case with one cast to app.portal.model.PaymentOrderResponse, a null check, and onSuccess. The inner switch isn't needed because its branches never differed. I'll also fix the comment on label 25 so it no longer says 26 shares its type.

Changing the type here means the receivers have to change too. FeesCallback type 1 currently casts to FeesPaid, and it needs to pass the order on to receiptLiveData as it is. PaymentOrderResponse's token probably needs to map from order_token. A test should follow the fees flow all the way to the checkout and assert that the order reaches it and that no ClassCastException is thrown along the way.